In the human kart's per-frame throttle and brake handling, the local flag that records whether the player is braking is spelled "breakingDown". That reads as breaking something rather than braking. Rename it so the code says what it means, with no change in behaviour.

Inside the block that runs while numFinishedLaps is below Engine.maxNumLaps, a local boolean starts false. It becomes true when down is pressed and speed is under 0.1f, and the acceleration path that calls getSpeedAccFactor runs only when it is false. Its name, breakingDown, misspells "braking". The surrounding comment already says "Braking", so the name and the comment disagree.

The variable is local and used in three places: its declaration, the assignment, and the negated check. Renaming all three to brakingDown keeps the logic exactly as it is. I am leaving TutorialScreen.guardControlsBreakEvent alone. It is a method on another class with callers of its own, so renaming it here would reach past this file. No test is needed beyond confirming that the file still compiles and that braking and acceleration behave as before.